The static initializer of EnumOrdinalMap is hard to read. It passes null class and argument arrays into reflective calls that take varargs, and it qualifies a field with the class name inside its own initializer. Its exception variables are named inconsistently. It should read as cleanly as the neighbouring classes being tidied, and its behaviour must stay the same.

Today the initializer sizes ordinalCases by reflectively calling values on the enum looked up by name. It passes (Class<?>[])null to getMethod and (Object[])null to invoke. Both are varargs, so an empty argument list means the same thing. It then writes case 1 and case 2 into the array through EnumOrdinalMap.ordinalCases. Inside the class's own static block that qualifier is redundant. The two NoSuchFieldException catches use different throwaway names, and the outer Throwable is called th2. It goes to sneakyThrow, which matches the helper name being adopted in ActionSwitchMap and NotificationController.

I'll drop the explicit nulls and the class qualifier. The two ignored catches each get the same short name, which is legal because their scopes are separate. The outer catch becomes thrown, matching the other files. I am not restructuring this into a register helper like ActionSwitchMap's, since this is only a readability pass. WearSessionNotifier reads ordinalCases directly, so the field name stays. A test should pin down that the two named constants still map to 1 and 2, that other ordinals stay 0, and that a missing field is still silently skipped.